Several test classes each set up the HTTP proxy, a dead local port and the latest-toast text on their own. Some copy the code, and others reach into HomeTabTest's helpers, which ties unrelated tests to the home-tab suite. These shared test chores should live in one common place so that every test points the app at the back end, or at nothing, the same way.

Today HomeTabTest has a private proxy(port) and package-level toastText() and deadPort(). MineTabTest and LiveTest call HomeTabTest.deadPort() and HomeTabTest.toastText(). VideoDetailTest and LiveTest set http.proxyHost and http.proxyPort by hand, and VideoDetailTest keeps its own toast() copy. Some dead-port switches set only http.proxyPort and rely on the host set earlier, so each site behaves a little differently. AppHost is already the shared test harness with prepare() and run(ms), so it is the natural home for these helpers. A separate utility class would add one more place to look.

I'll add three static helpers to AppHost. proxy(port) sets both the host, 127.0.0.1, and the port every time. deadPort() opens a ServerSocket on port 0, takes its local port and closes it, so nothing is listening there. toastText() reads R.id.tv_toast_text from ShadowToast's latest toast view, which is ToastCompat's own layout. This needs imports for TextView, ShadowToast, ServerSocket and IOException. Then every caller switches to the AppHost versions, and the duplicates and now-unused imports in HomeTabTest and VideoDetailTest go. The existing assertions on toast text and on unsent requests keep the behaviour covered, and they should pass unchanged.